The calendar widget code refers to its layouts, views, strings and arrays by raw integer numbers. These numbers only match the resources of one particular build. Once resources are added or reordered, the numbers point somewhere else, and widgets could show the wrong text, wire clicks to the wrong view, or crash when updating. The numbers also make the code hard to read and review. The widget helpers should refer to every resource by its symbolic name, as one call already does, while looking and behaving exactly as they do today.

The helpers in CalendarHelper (getUnitLabel, updateAnniversaryListWidget, the anniversary list wiring, and updateCalendarWidget) pass numbers like 2131558778, 2131362452 and 2131952468 wherever a resource is needed. These are RemoteViews layouts, view ids for setTextViewText, setViewVisibility, setRemoteAdapter, addView and setOnClickPendingIntent, string ids for getString, and the weekday string array. Only one call in the loop, weekView?.addView(R.id.layout, dayView), already uses a symbolic reference, so the file mixes both styles.

The problem is that the resource compiler assigns these values at build time and does not promise they stay the same. Adding a string or a view id can shift every number after it. Nothing in the compiler ties 2131362865 to the rest/workday label, so a stale number still compiles and fails only at runtime. In a RemoteViews widget that can mean a blank or wrong widget, a click handler on the wrong view, or an exception when the host applies the views. The numbers also hide what the code means: the note that a null group shows the default title is far clearer when the string is R.string.anniversary_list_widget_title.

The fix is to replace each literal with the matching R reference. Some examples: R.layout.anniversary_list_widget and R.layout.white_widget for the top-level layouts, R.id.list for both the remote adapter and notifyAppWidgetViewDataChanged, R.id.tv_rest for both the text and the visibility of the rest/workday mark, R.id.iv_today for both the visibility and the drawn circle bitmap, and R.array.day_of_week_names for the header. I could keep the numbers and add named constants, but that copies values the R class already owns and still goes stale. Using R directly is the only option the build system checks.

The main risk is mapping a number to the wrong name, so I check each one by how it is used. The same number has to get the same name wherever it appears. That covers 2131362452 in three places and 2131362289 as both the background image and the click target. The argument to createTabPendingIntent is a tab id, R.id.tab_calendar, not a view in this layout, so it has to stay a tab identifier. The two day layouts, layout_white_date and layout_white_date_alpha, must stay on the same side of the monthOffset == 0 check. I limit this pass to resource references. The intent flag 268435456 and the visibility values 0 and 8 stay as they are, and their comments already explain them.

Other widget code has the same habit. applyTint writes to 2131362259 (iv_background), and updateWidget wires iv_add, iv_refresh, layout_content and tab_events by number. It uses the same values for iv_add and iv_refresh as this file, so I convert it in the same way and with the same names. I should probably also search the rest of the widget package for remaining 2131... or 2130... literals.

Behavior should be unchanged, so the main check is that the build compiles, which proves every name exists. A good test inflates or applies the RemoteViews built by updateCalendarWidget and updateAnniversaryListWidget against a real context. It should check that tv_year, tv_month, the seven week headers and the date rows are filled, and that tv_rest shows the rest or workday string. getUnitLabel should return the unit_pieces string for "p" and keep "d" and "h" for the other cases.